The timer selection screen calls the Facebook Audience Network ads library through single-letter names: a class `h` for the interstitial, `j` for its listener, `a_2` for the ad, `AdSize.c`, and methods such as `a()`, `b()` and `c()`. These names do not match the SDK's documented public API, so the code is hard to read and breaks against a current ads library. The screen should use the SDK's public interstitial, listener, banner size and load, show and destroy calls. Its behaviour must not change: the banner loads, the interstitial shows when the screen closes, and the screen finishes when the interstitial is dismissed or when ads fail.

Today this activity keeps `interstitialAd` typed as `h` and builds it with a placement ID. It attaches an anonymous `j` listener whose six callbacks all take an `a_2`, and it calls `a()` to load. A separate `AdView` is created with `AdSize.c`, added to `banner_container` and loaded with `a()`. In `onDestroy` both objects are released with `b()`. The handler that checks `finishOnAdError` calls `finish()` when the flag is 0 and calls `interstitialAd.c()` otherwise. The meaning of these names is unclear. The real problem is that none of them is part of the SDK's documented surface, so I can't trust them against the library the project builds with.

To pick the right public names I go by how each callback is used, not by its letter. `e(a_2)` calls `finish()`, so it must be `onInterstitialDismissed`. The two-argument `a(a_2, b)` logs "FacebookFailed" and sets `finishOnAdError=0`, so it is `onError(Ad, AdError)`. The one-argument `a` becomes `onAdLoaded`. The remaining `b`, `c` and `d` become `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`; their bodies are empty here, so nothing behavioural depends on that order. MainActivity helps confirm the mapping, because its one-argument `a` calls the show method. On the ad objects, `a()` maps to `loadAd()`, `b()` to `destroy()`, `c()` to `show()`, and `AdSize.c` to `BANNER_HEIGHT_50`. I considered leaving the single-letter calls and only adding comments, but that doesn't fix the dependency on non-public names. I'll use the SDK's real types `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` directly.

I keep the logic exactly as it is: the same flag handling, the same placement-ID strings, the same call order, and the null checks in `onDestroy`. The same renaming also has to happen in MainActivity, which shows the interstitial as soon as it loads, and in the fragments that host banners, Entree and PlayerFragment, or the build breaks when the library is swapped. Other places that use the SDK still need a check.

For testing, the first requirement is that the project compiles against the public SDK with no leftover single-letter references. After that, on a device using test placement IDs, I'd check three things. The banner loads in `banner_container`. Dismissing the interstitial finishes the activity. If an ad load error occurs, `finishOnAdError` is set to 0, so the close path finishes directly instead of trying to show the ad.